Colour swatches show the colour's value as #AARRGGBB. In small boxes, such as the edge colour swatch in the steps-blur effect or the colour picker's sample, the text can wrap or get cut off, so users cannot read the whole value. The full nine-character value should always show on a single line inside the box, whatever the box's size.

TVColor is the AppCompatTextView that backs every swatch. Right now its constructor only calls super. showColor paints the background and writes #AARRGGBB in black or white at whatever fixed text size the layout sets. Nothing stops the text from wrapping. The edge colour swatch (tv_center_color) in the steps-blur effect has a width of 56dp according to the test comment, and at normal sizes nine characters probably don't fit in that. I would rather fix this once in TVColor than shrink the text in each layout, because every swatch then gets the same behaviour. In the constructor I set maxLines to 1 and turn on uniform autosize, from 6 to 16 sp in 1 sp steps. That way the text shrinks only when it has to. A fixed smaller size would look cramped in the larger boxes.

The tests check the rendered text, not the attributes. The swatch text must be 9 characters long. Line 0 must end at index 9, so the whole value sits on one line. Its line width must be no more than the view width minus the left and right total padding. In ColourJobsTest I call idle() before reading the layout, so the autosize pass has run. While I'm in EffectsTest, I also pin down the default values (steps 8, size 10) and check that Accept stays disabled until a frame is picked.